The intro fragment calls the fragment manager and transaction through single-letter method names like a(), b() and c(). These do not match the androidx fragment API, so the code is hard to read and probably does not compile against it. It should use the real method names and keep the same navigation behaviour.

In onResume-style handling, when lastRequestCode is 16777216, FavoriteIntroFragment resets the code and pops the selection arguments for 8388608. Then, if base_layout holds a fragment, it removes that fragment in a transaction, commits, and pops the back stack. The other path pushes selection arguments for 16777216 and replaces base_layout with a new FavoriteListFragment tagged "FavoriteLists", adding it to the back stack without a name. All of the fragment manager and transaction calls go through unclear letter names.

I map each call by its role. a(int) becomes findFragmentById, a() becomes beginTransaction, a(Fragment) becomes remove, and the chain-ending b() becomes commit. c() becomes popBackStack, the three-argument b becomes replace, and a(String) becomes addToBackStack. These are the same mappings used in QuizIntroFragment and the detail fragments, so they should stay consistent across files. Other files that still use letter names need the same treatment. A test should confirm that returning with request code 16777216 clears base_layout and pops the stack, and that opening lists puts FavoriteListFragment in base_layout with a back-stack entry.